After the home tabs screen is recreated, for example on rotation, the main fragment is added again on top of whatever the system restored, so fragments stack up. Also, the Home button's highlight is invisible. Both should be fixed so the screen shows one fragment and a visible highlight.

Right now onCreateView in HomeTabs always builds new Main, Group and Settings instances and unconditionally adds mainFrag to R.id.container. When the view is rebuilt with saved state, the fragment manager has probably already restored whichever fragment was showing, so the extra add layers a second Main over it. That breaks the "only one fragment at a time" idea the buttons rely on with replace. I'll do the initial add only when savedInstanceState is null and leave restoration to the fragment manager. I still need to check whether the click handlers behave sensibly when the container holds a restored fragment rather than mainFrag, since the fields point at fresh instances.

The highlight color is 0x2070FF, which has a zero alpha byte and so draws fully transparent. Making it 0xFF2070FF gives it full opacity. The other buttons' colors probably need the same look. A test should rotate with Group or Settings selected and check that exactly one fragment is in the container.